Two helper functions in this file take a parameter named just `i`. In one it is a visibility effect code, in the other an Android View visibility value. The name hides what each function expects, and the error message reads poorly. I want names that say what each value means, with no change in behaviour, so callers and reviewers can follow the code.

`setViewVisibilityForEffect(i, view)` switches on `i` as an effect code. 0 throws NullPointerException, 1 detaches the view from its parent, 2 to 4 set VISIBLE, GONE and INVISIBLE, and anything else does nothing. `visibilityToState(i)` maps a View visibility constant back to 2, 3 or 4, and throws IllegalArgumentException with "Unknown visibility $i" for anything else. The same name means a different kind of value in each, which invites mixing them up. I'll call them `code` and `visibility`, since those match the KDoc wording ("Codes 1 to 4", "Maps a View visibility").

This is a pure rename. The `when` branches, the thrown exceptions and the message text stay the same; the message just interpolates the renamed parameter. Kotlin callers that pass named arguments would break, so I should look for any `i =` call sites, though positional calls and Java callers are unaffected. The same cleanup is going on in sibling files, for example `position` becomes `wallpaperOption`. A test should pin the mapping both ways and the exception for an unknown visibility, to show behaviour did not move.